The dialog fragment base class no longer builds: it notifies its registered lifecycle listeners with method names the listener interface no longer has. Those names also read like the fragment's own lifecycle methods, which makes it easy to mix up the fragment's hook with the listener notification. The listeners should be told after each stage (create, start, resume, pause, stop, destroy), in the same places and order as before. The project should compile, with listeners still notified.

Right now each lifecycle override in BaseDialogFragment logs a tag through LogUtils.buildTag. Then, if listeners is not null, it loops over every LifecycleCallbacks<Fragment> and calls a method with the same name as the hook it sits in: onCreate, onStart, onStop, onResume, onPause, onDestroy. Inside a DialogFragment, callback.onCreate(this) reads almost exactly like a call to the fragment's own onCreate, and that is the confusion I want to remove. The callback interface probably uses past-tense names now, so the current calls no longer resolve. I am renaming each call to match: onCreated, onStarted, onStopped, onResumed, onPaused and onDestroyed. I am not adding a second dispatch path or adapter layer. Where each call sits, the null check on listeners, the tag logging and the loop order all stay the same. Only the method name at each call changes.

The interface itself, every class that implements it, and any sibling base class that dispatches the same way (BaseFragment probably does) still need a look so that nothing calls or overrides the old names. The fragments nearby are also moving to readable framework names such as onCreate, onResume, onDestroy and EventBus register/unregister. Odd single-letter overrides like b or y are unclear and should not survive anywhere. A test should attach a recording callback and drive the dialog through its lifecycle. It should check that each past-tense method fires once, with the fragment as the argument, and in lifecycle order. It should also check that a null listeners field causes no crash.